The parameter names in the Contact class don't match the fields they set, and that makes the class harder to read and maintain. The constructor takes the ICQ number as `numb` and the avatar as `resource`, even though they are stored in `uin` and `avatar`. The setters use names like `s` and `type`, and `setAdvTxtStatus` names its argument `advStatus`, which is easy to confuse with the separate `advStatus` field. I'd like each parameter named after the field it populates, with the Javadoc `@param` tags updated to match. Behaviour should stay exactly the same.

Today the Contact constructor takes `numb` and `resource` and assigns them to `this.uin` and `this.avatar`. `setName` and `setGroup` take `s`. `setAdvStatus` takes `type`. `setAdvTxtStatus` takes `advStatus` but writes it into `advTxtStatus`. That last one is the worst case. Anyone reading it could easily think the integer `advStatus` field is being touched, or that the two statuses are the same thing. The `@param` tags repeat these vague names, so generated docs and IDE hints are unhelpful too. No logic is wrong here. The problem is only readability.

The fix is to rename each parameter to the field it fills: `uin`, `avatar`, `name`, `group`, `advStatus`, `advTxtStatus`. The Javadoc tags get the same names. Once a parameter has its field's name, it shadows that field. Every assignment then needs an explicit `this.` prefix, or it becomes a silent self-assignment. `setName` currently writes `name = s` with no `this.`, so it needs that prefix added. `setGroup` and the others already use `this.`. I'm choosing field-matching names with `this.` over a prefix or suffix convention such as `newName`, because the class already uses `this.field = field` in places like `setAuthorization(Utils.Authorization auth)`. Matching names also read better in the constructor's long argument list.

Parameter names in Java are not part of the method signature, so callers need no changes. The null check in `setAdvTxtStatus` must keep testing the incoming argument, now called `advTxtStatus`, and still leave the field untouched when the argument is null. A test should confirm that each setter actually updates its field, because that would catch a missing `this.`. It should also check that `setAdvTxtStatus(null)` keeps the previous text, and that the constructor stores `uin` and `avatar` correctly.